Copying a configuration leaves the copy and the source sharing one measurement-signals list. Adding a signal to either one shows up in both, which surprises anyone who treats the copy as independent. Separately, equals throws when this configuration's buffer time or recording directory is null, and hashCode fails the same way, so such configurations cannot be compared or placed in hash-based collections. I want copies to own their measurement signals, and I want equals and hashCode to handle a null buffer time or recording directory without failing. Two nulls should count as equal.

Today populateConfiguration deep-copies node data through clone and copies the unit map entry by entry. It then assigns source.measurementSignals straight to the new instance, and its own doc comment says adds on either configuration show in both. That is the aliasing I need to remove. The fix is a fresh ArrayList built from the source's list, so the copy starts with the same signals but later adds stay separate. It stays a shallow copy of the elements, because the MeasurementSignal objects themselves are still shared. That matches how the unit map is handled, and I'm not going to clone signals here. Whether MeasurementSignal is mutable in ways that matter probably still needs a look.

In equals, getBufferTime().equals(...) and getRecordingDirectory().equals(...) dereference this side's value, so a null there throws. A null only on the other side just yields false. hashCode calls hashCode() on the same values, so it fails the same way. Swapping in Objects.equals and Objects.hashCode makes null equal only to null and hash as zero. That keeps equals and hashCode consistent without reordering fields. I'm leaving getRapidDataTimeout and getUnitsForSignals as they are. I don't know that either can be null, and the stated problem covers only buffer time and recording directory. Adding the java.util.Objects import is the only other edit, and I'll update the doc comments on populateConfiguration, equals and hashCode to describe the new behaviour instead of the hazards.

Edge cases: a source with a null measurementSignals list would now throw in the ArrayList constructor, where before it was silently shared. I should check whether the field is always initialised, though it probably is. Measurement signals remain excluded from equals, so a copy with extra signals still compares equal to its source, and that is unchanged.

Tests should cover four things. First, copy a configuration, add a signal to the copy, and assert the source's list is unchanged, then do the same in reverse. Second, build two configurations with null buffer time and null recording directory and assert they are equal with equal hash codes. Third, check that null on one side and non-null on the other is unequal in both directions and does not throw. Fourth, confirm existing equality for fully populated configurations still holds.